When a DAI (server-side ad insertion) item starts in the background player, the session state says it is playing right away. In fact IMA has not handed over the stream yet. The UI and any other observers therefore show "playing" while nothing is rendering, and they show no buffering indication. For DAI items, the state should read buffering and not playing until IMA's stream is ready, and only then switch to playing. Non-DAI items should keep reporting playing once their source is set.

Right now `play` resolves the ad config and sets up the DAI integration or the plain source. After `route.play()` it unconditionally calls `publish(playing = true)`. `publish` always writes `isBuffering = false`. For `AdConfig.Dai`, `setSource` is handed a null callback, so the controller never learns when IMA actually delivers the stream. It claims playback immediately even though IMA is still requesting the stream.

I'll let `publish` take a `buffering` flag that defaults to false, so the other callers don't change. In the DAI branch I publish playing false and buffering true before building the integration. I then pass a completion lambda to `setSource` that publishes playing true. The unconditional publish after `route.play()` goes away. The None branch publishes playing true itself, right after setting `player.source`. I could have kept one shared publish after the `when` and overwritten it in the callback. But that briefly reports playing for DAI, which is exactly the wrong signal. Publishing per branch keeps each path honest.

Edge cases: if IMA never responds, the state stays buffering, which is accurate. If the user switches items before IMA answers, `releaseDai()` runs first. A late callback could probably still publish playing for the old integration, and that deserves a look. The existing presentation test that asserts `isPlayingNow()` after a DAI play has to change. IMA's servers can't be reached in tests, so it should assert buffering true and playing false. The follow-up non-DAI play in the same test still covers the plain path.